The VideoView method that callers use to set aspect ratio or scaling mode is called as though it picks a media track. Its name misleads anyone reading the activities that call it. It should be named for what it actually does, and every call site should read accordingly.

Right now VideoView.selectTrack(int index) does nothing with tracks. If mediaPlayer is non-null, it passes the int to SurfaceVideoView.setAspectRatio when videoType is TVIDEO, and to VideoPlayerView.setScalingMode otherwise. The comments in AllStarActivity and EventsActivity show how the name misleads: they talk about the "track" being selected again after prepare, and about a track choice not applying before preparation. What actually happens there is that the display mode is re-applied. I'm renaming the method to setAspectRatio and the parameter to aspectRatio. The body stays the same, including the cast based on videoType and the null guard.

Every caller has to move to the new name. That means GamePlayerActivity, AllStarActivity in two places and EventsActivity in two places, all passing 1. The track wording in those nearby comments probably deserves rewording too. I'm not adding a deprecated selectTrack alias, since keeping it would preserve the misleading name. Behaviour doesn't change, so no new test is needed beyond checking that the project compiles.